The "it worked" status code lives in the URL constants class, even though it has nothing to do with endpoints. The success check in MyAboutActivity's reservations load should take it from the shared utility helpers, as the other screens are being changed to do.

In MyAboutActivity the reservations callback compares the response's status code against Urls.SUCCEED. On a match it reads errors.message, hides proRela and logs how many activity_diy reservations came back. This screen already imports SynthesisUtils, so the comparison can use SynthesisUtils.SUCCEED. After that, nothing in this file seems to touch Urls, and its import can go. I should search the file for any other Urls reference before dropping the import. Login, registration, password reset, collections, attention, ticket address and the band and ticket fragments are all changing the same way. The fragments keep their Urls import because they still use it for endpoints.

Behaviour should not change at all. That only holds if SynthesisUtils.SUCCEED has the same value Urls.SUCCEED had, which the comments elsewhere give as 200. I need to confirm that constant exists and matches. A test should check that a 200 response still fills message and hides proRela, and that any other code does neither.